A service staff member who opens a product's detail page from the shop's presale list should not be offered ordering. The "order now" action should be hidden for them. The like button should read "推荐" (recommend) and open the multi-send screen for that product instead of liking it. Ordinary customers keep ordering and liking as before. This matters because staff recommend products to customers rather than buying them, and a staff tap must not inflate a product's like count.

The existing shop browse test shows a customer tapping btnFov on LookForGoodDetailActivity, seeing "点赞成功", and the product's love value rising to 11. The detail screen probably treats every logged-in user the same way, so a service man (logged in as 13900000002) gets the order button and a like action that he has no use for. The scene side already has serviceManRecommendsTheScene, so I want the product detail to follow the same pattern. That means checking the user's role when the detail loads: hide btnOrderNow, relabel btnFov, and in its click handler start MultiSendActivity with a "product_id" extra instead of sending the like request. The activity itself needs a look to find where the role is available and where the like call is made.

The test opens row 0 of lvDataPresale and waits until tvName reads "洗干一体机 10公斤", so the role-dependent UI is checked only after the product has loaded. It asserts that btnOrderNow is View.GONE, not just disabled or invisible, and that btnFov reads "推荐". I read the started intent with shadowOf(detail).getNextStartedActivity() because I only need the intent's target and extras, not the next screen running. It pins the target to MultiSendActivity and product_id to 5. Finally, Product 5's love must still be 5, which confirms that no like request went out alongside the recommendation.